The number-picker views reach the same text and checkbox helpers through different packages and names: util, helper and toast, with method names like format, append, appendCode, setupCheckBox, bind and CodeHelper.addCode. This makes the views hard to keep consistent and easy to break. All views should use one shared helper in a single package, with one name per operation.

In this view, ToastUtil comes from util and TextRenderer from helper. The two "kua du" lists are filled with ten entries, indexes 0 to 9. Each entry's label is built with TextRenderer.format("", i). Selected codes are collected with TextRenderer.appendCode(s, true, codes) before being stored under "两码组合1". Sibling views do the same jobs under other names: CodeHelper.append and addCode, setupCheckBox, and bind. Each view depends on its own helper spelling, so one behaviour has several homes.

I'm pointing every view at app.util for both ToastUtil and TextRenderer. The names will be concat for building the label, addEntry for collecting a code, and bindCheckBox for wiring a checkbox. Here that means swapping the import lines and the format and appendCode calls. The arguments and loop bounds stay as they are.

I am not keeping the old names as aliases, because that would keep the split alive. All callers, including files I haven't opened, need a look so nothing still imports the old packages.

Tests should check that concat("", i) gives the plain digit labels "0" through "9". They should also check that addEntry with true appends the code to the list, so the "两码组合1" result matches the current output.